The RecyclerView adapters check for a holder with no adapter position inconsistently. Some compare against a bare -1, and others use ListView's AdapterView.INVALID_POSITION. This makes the guards harder to read and ties them to the wrong API. Every adapter should express this check the same clear way, using RecyclerView's own meaning of "no position".

In this directory adapter, the menu button's click listener and handleMenuItem each return early when getAdapterPosition() equals a literal -1. Without that check, directories.get(pos) would be called with -1. Behaviour is fine today because RecyclerView's no-position value is -1. The problem is readability: the comments have to explain what -1 means. Other adapters borrow AdapterView.INVALID_POSITION, which belongs to ListView and only happens to share the value. The right constant is RecyclerView.NO_POSITION, since getAdapterPosition() is documented against it. I won't introduce a shared helper, because the check is a single comparison.

Both guards keep their current semantics, including the re-check in handleMenuItem for a list that changes while the menu is open. The same swap has to go across the other adapters, and I'll drop any AdapterView imports that become unused. No behaviour changes, so existing tests should still pass. A test could confirm that a click on a holder with no position is ignored without any exception.